Several shared collections in the wallpaper code are declared as raw ArrayList and Iterator types. That forces casts at every use site and produces compiler warnings. The collections, including the fish list, the sprite list and the bubble particles, should be properly typed. Loops should then read their elements without casting, and the behaviour should not change.

In BackgroundLoop, the scroll handler copies Wallpaper.fishSprites with toArray(), which gives an Object[], and casts each element to Sprite to set deltaX. rise() walks bubble.bubbles as Objects and casts each to BubbleParticle. These casts exist only because fishSprites, sprites, fishTypes and Bubble.bubbles are raw ArrayLists. Once those declarations carry element types, as Fish, Sprite, FishSpec and BubbleParticle, the loops here can be typed directly. The scroll loop still has to iterate over a snapshot, because settings may add or remove fish while it runs. I keep the copy and use toArray(new Fish[0]) rather than switching to a plain enhanced for over the live list, which could fail under concurrent modification.

The same cleanup applies to the iterator loops in WallpaperEngine and Bubble, and the diamond operator goes on the constructors. Nothing here should change behaviour. The check is simply that it compiles without unchecked warnings, and that fish still shift with the scroll and bubbles still rise and reset.